The media extension database implementation does not work with Room as it stands. Its open helper, its lifecycle callbacks and its schema check are all written against the project's own helper types in com.app.core, not against the SQLite and Room types that Room's open helper delegate and the database base class expect. It also has no way to clear all of its tables. It should plug into Room the same way as the main media database, so it can be opened, created, migrated and validated normally. Callers should also be able to wipe its data through Room's standard `clearAllTables()`.

Right now `MediaExtDatabase_Impl` imports `OpenHelper`, `SupportDatabase`, `MigrationUtils` and `TableInfo` from com.app.core. Its `createOpenHelper` is declared to return an `OpenHelper`. The anonymous `RoomOpenHelper.Delegate(1)` overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, each taking a `SupportDatabase`. But `RoomOpenHelper` and `RoomDatabase` are real androidx classes. Their delegate methods take a `SupportSQLiteDatabase`, and the factory on `DatabaseConfiguration` builds a `SupportSQLiteOpenHelper` from a `SupportSQLiteOpenHelper.Configuration`. As I understand Room, methods with the wrong parameter type are not overrides at all, so the `@Override` annotations cannot hold. The same mismatch exists in `MediaDatabase_Impl`, and I am fixing that one in the same way.

I could keep the com.app.core types and make them adapt to the androidx ones. That would leave a second vocabulary that every generated-style class has to translate. The new hand-written DAO implementations in com.app.core already speak plain Room (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`). So I am dropping the local types and using `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `androidx.room.util.TableInfo` and `DBUtil` directly. That keeps the two databases and their DAOs in line with each other.

The column definitions in `onValidateSchema` map one to one, since `TableInfo.Column` and `TableInfo.CREATED_FROM_ENTITY` exist in Room's `TableInfo`. The schema version of 1 and both identity hashes passed to `RoomOpenHelper` stay exactly as they are. Existing installs therefore keep validating and do not trigger a destructive recreate.

The pre-migration hook currently calls `MigrationUtils.prepareMigration`. I am replacing it with `DBUtil.dropFtsSyncTriggers`, which is what Room itself runs before migrating. This database has no FTS tables, so that call is probably a no-op here. I still need to check what `prepareMigration` did, so that nothing it handled is silently lost.

Room's base class requires a way to clear every table, and this class lacks one, so I am adding `clearAllTables`. It asserts it is not on the main thread and gets the writable database from `getOpenHelper()`. It then runs `DELETE FROM media_exts` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with `endTransaction` in a finally block. After the transaction ends it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, so the WAL is flushed. It runs `VACUUM` only when `inTransaction()` is false. That condition matters because the caller may already be inside an outer transaction, and `VACUUM` fails there. The delete goes through the table rather than dropping it, so the unique index on media_id and the `rowid` AUTOINCREMENT column survive.

Tests should check several things. A fresh open must create `media_exts` and pass schema validation with the androidx `TableInfo`. A database created before this change must still open without a mismatch on the identity hash. `clearAllTables` must leave `media_exts` empty and still allow inserts afterwards, including a repeated media_id once the old row is gone. Calling it inside an outer transaction must not throw, because `VACUUM` is skipped there. Calling it on the main thread must fail the thread assertion. The other files that used the com.app.core helper types, and anything that still references `OpenHelper` or `SupportDatabase`, need a look so the old types can go away cleanly.